The lens cores in the camera kit's internal package (the main, output and preview cores, plus the filter, timer, render, lens-state, loader, request and other session cores) all share one interface whose current name, ProcessingCore, is vague and collides with how we talk about "cores" elsewhere. I want that shared contract renamed everywhere so its name says what these objects are: transformers applied over a layer. The behaviour must not change. Every factory, getter, implementing class and cast should use the new name consistently, so nothing still points at the old type and the code reads clearly.

Today DefaultLensCore holds three lazy holders, core, outputCore and previewCore. Each getter casts its holder to Lazy2 and calls getValue(), which per the comment builds the core on the first call, and then casts the result to ProcessingCore. The static factories createCore, createOutputCore and createPreviewCore are declared to return ProcessingCore. The output factory builds its core from all LSCoreManagerOutputType values and a two-element int array. The preview factory builds a PreviewLensCore from the same types and logs it. The LensCore interface, the LensCoreModule factories and every concrete core or wrapper class (TimerCore, RenderCore, FilterCoreWrapper, PreviewLensCore and the others) also name ProcessingCore.

I will rename the type to LayerTransformer in one pass rather than keep ProcessingCore as a deprecated subinterface or alias. A bridge type would let the two names drift apart. The explicit casts in the getters are the risky spot: if any object a Lazy2 produces implemented only the old type, the cast would fail at runtime, not at compile time. So every implementing class has to move together, including ones I still need to check, such as the warmup and request core wrappers and any other classes in the package. The whole package also needs a search for leftover ProcessingCore imports, casts and generic parameters. Because this lives in an internal package, I expect no outside callers, though that is worth confirming.

The method bodies stay as they are: the ProcessingState and input-size holders in createCore, the output types and int array for the output core, and the log line. A test should check that each of getCore, getOutputCore and getPreviewCore returns an instance of LayerTransformer without a ClassCastException. It should also check that each LensCoreModule factory returns one, and that the preview core is a PreviewLensCore.